Our HTTP client's retry backoff is fully deterministic. Every client that fails at the same moment retries on exactly the same schedule, which can hammer a recovering server in synchronized waves. Retry delays should keep their current exponential growth and cap but gain a random spread, like Ktor's built-in exponential backoff, so that retries from many clients drift apart.

Right now the retry block in BaseApiClient computes the delay in delayMillis as RETRY_DELAY_BASE times 2 to the power (retry − 1), clamped to RETRY_DELAY_MAX. The comment describes that as 0.5 s, 1 s, 2 s. There is no randomness in it, so every client that hit the same timeout or server error waits the same amount and comes back together. I chose a custom delayMillis over exponentialDelay so I could control the base and the cap. The side effect is that I also dropped the random spread exponentialDelay adds, and I want that back.

The smallest fix is to keep the capped exponential term and add Random.nextLong(1000) on top, which gives up to 1 s of extra delay, as exponentialDelay does. The jitter goes after the minOf, so the effective maximum becomes RETRY_DELAY_MAX plus just under a second. I'm fine with that, and the comment should say so. nextLong(1000) returns a value in [0, 1000), so it can't be negative. A test should check that each retry's delay falls within [capped base, capped base + 1000).